The calculator's button listener still talks to third-party libraries through short, unclear method and field names such as `r()`, `q1(...)`, `.q =` and an `eventbus.EventBus` import. These no longer line up with the library APIs the rest of the app is moving to. Other activities already use the standard EventBus package and named calls. This class should do the same so it compiles against the same dependencies and reads clearly. The behaviour must not change: the member limit popup, the name prompt when saving, and the variable-selection list should all still appear and respond as they do now.

Right now the listener imports `eventbus.EventBus` and calls library members through terse names. It calls `r()` to show `ProPop` and `GetTextPop`, `q1(1)` to set the `LinearLayoutManager` orientation, and it assigns `selectAdapter.q` directly to install the child-click handler. Other files in the same effort are already switching to `org.greenrobot.eventbus.EventBus`, `showPopupWindow()`, `setOrientation` and `setOnItemChildClickListener`. If this class keeps the old names, it probably stops building once the shared dependencies move over, or at least it goes on depending on forms nobody can read.

The fix is a plain rename to the named API at each call site. The control flow, arguments and ordering stay the same. Where the code assigns `.q` as a field, I call the setter instead of keeping the raw assignment. The setter is the public contract, and it matches how the other activity files now set `setOnItemClickListener` and `setOnItemChildClickListener`. I am passing the same `SelectStringClickListener(pop)` instance type as before. I am leaving other odd names that still appear here, such as `pop.f(...)`, `t(...)` and `X(names)`. Whether they have named equivalents needs a separate look, and I want this change kept to the members I am sure of.

The edge cases sit in the logic around the popups, and that logic must come through untouched. The limit check still uses `limit = editingItem == null ? 4 : 5` with a strict `records.size() > limit`. A non-member is therefore blocked from adding a sixth record but can still edit the fifth. The save through `GetTextPop` must still run only from the OK listener, after `showPopupWindow()`, not when the popup is constructed. The throttle of 300 ms on the close button stays as it is. The orientation value 1 is unchanged, only now set through `setOrientation`.

To check this, I should confirm that the EventBus import now resolves to the greenrobot package used elsewhere. The popups should appear in the same three places. A quick manual or instrumented run should show that the pro popup appears at the same record count, and that naming a result saves it only after OK. It should also show that tapping edit or delete in the variable list still reaches `SelectStringClickListener`. Other files that call `r()` or `q1` on these types probably need the same renaming, and that still needs checking.